The Advance screen no longer lines up with the rest of the UI code. It wraps its content in a project container and pads it through an unclear modifier helper, and it passes callbacks to the Advance content under parameter names that the content composable probably no longer uses. The screen should build against the current content API and use the plain Compose layout and padding approach. Every service, saved-item, branch and links entry must still reach the same routes as today.

Right now AdvanceScreen wraps everything in ScreenContainer. It pads the inner Box by passing Modifier.padding(pd) through getStmt.read, a helper whose purpose is unclear. It then calls AdvanceContent with onServiceItemClick, onSavedItemClick, onBranchClick and onLinksClick. Related composables such as CardServiceBox are moving to standard Compose calls. AdvanceContent's callback parameters are probably now named onServiceClick, onSavedClick, onStateChange and onSecondaryAction, and I still need to confirm that against its declaration. If that holds, this screen will not compile until its named arguments match.

I'll use a Material3 Scaffold directly and pass Modifier.padding(pd) straight to the Box. Keeping ScreenContainer would retain a project wrapper, and the helper around padding adds nothing I can explain. Scaffold gives the same content-padding lambda shape, so the body stays as it is. I'll check that ScreenContainer did nothing else this screen relies on, such as background colour or insets, because that would change with the switch. I'll rename the four named arguments and leave every route string and branch as it is. Two comments tie the BRANCHES and LINKS service items to the standalone branch and links callbacks, and they must now name onStateChange and onSecondaryAction so the "change together" warning stays accurate.

The saved-item handler still routes on item.ordinal, so the ordering hazard described there stays as it is. A test should render AdvanceScreen with a test NavHostController and check these routes. The BRANCHES item and the onStateChange entry should both go to "branch_screen". The LINKS item and onSecondaryAction should both go to "links_screen". CHEQUE should still go to "cheque_screen". The content should also be inset by the scaffold padding.